When the singers list can't load because the device is offline, tapping the retry control does not reload the singer names. After a singer is picked, tapping the magnifier does not open the search panel. Retry should fetch the names again, and the magnifier should show search.

Today `SetRetryInternetName` is bound only to the `ll_no_data_name` container. So taps on the `iv_retry` icon, or on the no-internet screen's retry button, reach nothing. `setSearchLayout` is bound to `rl_search`, which is probably not the view the user actually taps. The fix is to widen the existing `@OnClick` on `SetRetryInternetName` to cover `R.id.iv_retry` and the view with numeric id 2131361924. I'd also bind `setSearchLayout` to 2131362177. What those numeric ids map to is unclear, so I need to confirm they are the retry button and the magnifier. Reusing the existing handlers keeps a single path: `fetchOrShowSingers` and the visibility toggle.

The generated `_ViewBinding` has to match. It needs new view fields, debounced listeners, and unbind code that clears each listener and nulls each field. The `viewRlSearch` field is replaced. `findRequiredView` fails if an id is missing from the layout, so every id must exist there. A test should go offline, see `ll_no_internet_name`, restore the network and click retry. It should then wait for `singerAdapter` to fill, open a singer, tap `iv_search`, and assert that `ll_search` is visible.